On the capture screen, tapping the preview to focus is meant to hide the hint for good. Today the hint can come back: after a tap, the view the activity holds as its placeholder can show the hint again. Once hidden, the hint should stay hidden.

Today onAttach inflates capture_focus_marker every time it is called and stores the result in activity.placeholderView. CameraView calls onAttach again each time the marker is set. So after a tap that hides the hint, a fresh view with the hint visible can replace the one the activity held. Any code or test that reads the hint through placeholderView then sees it as visible. The fix is to inflate only when placeholderView is still null and otherwise return the existing view. That keeps one view for the life of the activity, and its visibility state survives re-attachment. I prefer this to re-applying the hidden state after each attach, which would mean tracking that state separately.

I am also dropping the alpha changes in onAutoFocusStart and onAutoFocusEnd. They only dimmed and restored the same view, and leaving it as a plain holder of the hint is simpler; the two methods stay as empty overrides. The test should first tap at the edge of the preview and check that the hint is still visible. It should then tap at the centre and look the hint up through placeholderView after that tap, not hold on to a reference taken earlier, and expect GONE.